In the backup window, switching the project source (recent projects versus My Albums) sometimes leaves the project list wrong. Projects from two locations can end up mixed together, or the list can show an earlier location's results after a later one was chosen. Scanning My Albums can also take a while, and it fills the list piecemeal as it goes. Changing location should leave the list showing exactly the projects of the most recently chosen location. The list should be updated in one step, on the UI thread.

Right now setLoc clears the model up front and then calls model.addProject for each project as it finds it. For RECENT_PROJECTS that means the albumManager's list. For MY_ALBUMS it means each project file that opens as an AlbumProject; files that throw IOException are skipped so one bad project does not hide the rest. The model is changed from whatever thread runs setLoc, and nothing stops two calls from overlapping. If a slow MY_ALBUMS scan is still adding when the user picks RECENT_PROJECTS, the second clear runs in the middle of the first scan, and the stale projects keep arriving after it. That explains the mixed lists.

I'll collect results into a local list instead of touching the model during the scan. Then I apply them with SwingUtilities.invokeLater, so the clear and all the adds happen together on the EDT. To drop stale results I'll keep an AtomicInteger generation counter. Each call increments it and captures its value, and the posted runnable does nothing unless that value is still current. Only locking the model would stop concurrent mutation, but it would still let an older scan overwrite a newer one, so the generation check is what fixes ordering. The IOException skip stays as it is. One consequence is that the list now updates one event-loop turn later, even for the fast recent-projects case.

A test should call setLoc twice in quick succession, flush the EDT, and assert the model holds only the second location's projects, with no duplicates from the first.